On a phone that supports the sensor API but has no acceleration sensor, the soccer game crashes during startup. The game should still start on such devices and be playable with the keys; tilt control should simply be unavailable.

In SoccerGameCanvas, startup checks whether the "microedition.sensor.version" property is set. If it is, the code asks SensorManager.findSensors for an "acceleration" sensor of type "user" and reads sensorInfo[0] straight away. The API being present does not mean the device has an accelerometer, so findSensors can return an empty array. Indexing that array throws ArrayIndexOutOfBoundsException, and the existing try only catches IOException from Connector.open, so startup aborts. The fix is to guard on sensorInfo.length > 0 and skip the sensor setup otherwise. In that case sensorUrl stays unset and no data listener is registered, and the key controls keep working. Catching the exception would also work, but a length check states the intent plainly.

The existing test already fakes the sensor property. It should also cover a device with the sensor API and no accelerometer, probably by switching the phone emulation through the "phone.accelerometer" property, and check that Phone.startAtMenu still reaches the menu. The test's finally block has to clear that property so later tests are unaffected.